The device-id helper in DeviceInfoUtils still calls DeviceUtil methods under their old names, getRetainedDeviceId and getUuid. DeviceUtil's methods are being renamed to say more clearly what they return. This caller should follow the new names so the project still builds, with the fallback behaviour unchanged.

Right now getDeviceIdOrUuid checks AppConfig.useRetainedDeviceId. If the switch is on it asks DeviceUtil for the retained id, and if not it asks for the plain device id. If the trimmed result is empty, it reads the "uuid" shared preferences and takes a UUID from them. DeviceUtil is probably getting a naming pass: other callers move from isNotificationChannelEnabled to isChannelEnabled. So the retained-id lookup becomes getAuthenticationId, and the preference-backed UUID lookup becomes getOrCreateDeviceUuid. Only the names change here. The switch, the trim-and-empty check and the preference file name all stay as they are. I won't add a compatibility alias in DeviceUtil, because that would keep two names for one thing.

I still need to confirm that the renamed methods behave exactly like the old ones. In particular, getOrCreateDeviceUuid should still create and store a UUID when none exists, and getAuthenticationId should never return null, since the code calls trim() on the result. Any other callers of the old names also need updating. A test should cover both states of the switch and the empty-id fallback, and check that the UUID stays the same across calls.